The agent API's methods carry a stray "2" suffix: subscribeAgents2, listAgentRootFolder2, listFolder2, importEntryTo2 and setPasscode2. Callers should use the plain names subscribeAgents, listAgentRootFolder, listFolder, importEntryTo and setPasscode. Behaviour must stay exactly the same.

The AgentsApi interface declares five methods ending in "2". Its neighbours, such as getDefaultId and onAgentRemoved, have no such suffix. The reason for the suffix is unclear, and it makes callers guess whether some other variant exists. I want to drop the suffix and leave the signatures alone. The parameter lists and callback types (Callback<List<Agent>>, AgentFolderCallback, EntryFolderCallback, Callback<Void>) stay as they are. This should be a pure rename. Adding unsuffixed aliases and deprecating the old names would keep two names for the same thing, so I won't do that.

Because AgentInteractor implements the interface with @Override, it has to be renamed at the same moment. The compiler will catch any implementation I miss. I'll also fix the Javadoc on listFolder, which refers to listAgentRootFolder2. AgentInteractorTest calls the old names and needs updating. Its existing assertions should keep passing unchanged: NO_SESSION before the correct passcode, the updated notification, a successful import, and BAD_REQUEST when importing a folder. Other callers in the project probably use the old names too and still need a search.